The currency selection row binding refers to annotation and data-binding types by unclear short names such as o0_2, q0_2, c_2 and m_2, calling m_2.i() for the default component. These probably don't match anything the androidx annotation and data-binding libraries provide, so the class likely fails to compile or loses its nullness and bindable meaning. It should use the libraries' own non-null, nullable and bindable annotations and their default-component lookup, with unchanged behaviour. The same problem affects the other generated binding classes in the module, which should be fixed together.

ItemCurrencySelectBinding is an abstract data-binding class for a currency row. It holds six view fields (item, ivCoin, ivFlag, ivSelected, tvEqual, tvName) and a protected SystemCurrencyBean mM with an abstract setM and a concrete getM. Its static inflate and bind overloads either take an explicit component or get a default one from m_2.i(), then delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_currency_select and cast the result. The class comment says all views are non-null and M may be null. Today that contract is written with annotations named o0_2 and q0_2, and mM is marked c_2.

Those names are the problem. I can't tell what they are meant to be, and the androidx annotation and databinding packages probably don't export them. If they don't resolve, the file does not compile. If some local alias makes them resolve, the nullness contract is still invisible to lint, to Kotlin callers and to anyone reading the code, and the data-binding processor probably won't treat c_2 as the marker that makes mM observable. The usage pattern settles the mapping: o0_2 sits on the view fields, the LayoutInflater and the View arguments, so it is NonNull. q0_2 sits on root, component, the setM argument and the getM return, so it is Nullable. c_2 marks the bound model field, so it is Bindable. m_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent().

I could add local shim types under those short names that forward to the real ones. That would keep this file unchanged but leave every binding class dependent on names nobody can read, and annotations can't be aliased in Java anyway. So I'll replace the imports and every use site with the standard library names. The same mapping applies to ItemFollowLivesBinding, ItemChooseDigitalWalletBinding, ActivitySearchLiveBinding and the other generated bindings in this set, so I'll apply it the same way everywhere.

Behaviour has to stay identical. The three deprecated overloads that take an explicit Object component keep their @Deprecated marker. The casts to ItemCurrencySelectBinding stay, along with the note that they hold only while item_currency_select maps to this class. Passing a view from another layout to bind still throws ClassCastException. A null root with attachToRoot false still goes through inflateInternal with a null parent. The single-argument inflate still passes a null root and false. I'll update the comment that mentions m_2 so it names DataBindingUtil.

Other code still needs a look. The concrete implementation of this binding, probably an Impl subclass, may also refer to the short names or rely on a generated BR id for m. Its setM should still notify the change once Bindable is recognised. Any adapter or activity that calls inflate or bind is unaffected by the signatures, because only annotations change. The build's annotation processor configuration should be checked so Bindable is actually processed.

A test should inflate ItemCurrencySelectBinding through the non-deprecated inflate overloads and bind, and check that each view field is non-null. It should call setM with a bean and with null and confirm getM returns what was set. It should also confirm that binding a view from a different layout still throws ClassCastException. A compile-level check that the module builds with no unresolved androidx.annotation or androidx.databinding imports catches the main regression.